The backup-parsing code in WorktimerPresenter uses one-letter local names, `t` for each timer's JSON object and `e` for each entry's. These are hard to scan and easy to mix up when reading the field lookups. The parser should read clearly, with descriptive names, while restoring timers and entries exactly as it does today.

Right now the method walks `json.getJSONArray("timers")` and builds a `Timer2` from each element's id, name, color and index, passing null and 0 for the last two arguments. It then walks `"timerEntries"` and builds a `TimerEntry` from id, timerId, notes, startTime and endTime. The logic is fine. The trouble is that `t` and `e` carry no meaning, and `e` especially reads like an exception variable. I'll rename them to `timerJson` and `entryJson`, which say what each object is and that it is still raw JSON. I'm keeping the inline constructor calls rather than pulling parsing into helpers, because this is a readability pass, not a restructure. The same cleanup runs through the other files, such as dropping redundant casts on `findViewById` and clarifying `which`/`action` in DialogButtonListener.

Behaviour must stay the same: same keys, same argument order, same null and 0 defaults. A round-trip test should parse a sample backup and pin down every field of each `Timer2` and `TimerEntry`.